SettingsSubTextField's parameters are named misleadingly. The argument called `label` actually shows as the in-box placeholder, and the one called `placeholder` is drawn as a hint to the right of the field. The doc comment has to warn callers about this swap, which makes mistakes easy. The parameter names should say what each one displays, and the callback name should read naturally, with callers updated to match.

Today SettingsSubTextField takes `text`, `onValueChange`, `label` and `placeholder`. It passes `label` into the CustomOutlinedTextField's placeholder slot, so that string shows inside the empty field. It renders `placeholder` as a light-gray Text after a 6.dp spacer, to the right of the field. So the names are crossed. The KDoc admits this and tells callers to pass each string to "the slot they mean", which just pushes the confusion onto them. The mouse settings screen shows it: the "Enter maximum delay.." prompt goes in `label`, and "milliseconds" goes in `placeholder`. I could keep the names and swap how they're wired, but then every existing caller would silently render the wrong way round. Renaming instead breaks callers at compile time, and that is what I want.

I'll call the in-field text `placeHolder` and the right-hand hint `endLabel`. I'll rename `onValueChange` to `onTextChange` so it pairs with `text`, while still forwarding it to the inner field's `onValueChange`. The KDoc shrinks to a plain one-sentence description. SettingsMouse needs its named arguments updated, and any other callers probably need a look too. Behavior should stay identical, so a UI test should check that the placeholder text appears inside the empty field and the end label appears beside it.